Card view models are built with bare integers for their item kind: 1 means an event and 2 means a place. This happens in the browsing history list and in many other lists, and the same numbers are compared inside the card logic. The numbers hide their meaning and are easy to mistype. Every place should say plainly which kind of card it builds or checks.

The browsing history view model builds an ActionsItemViewModel with the literal 1 in two places. One is when the cache event carries a full list, where it clears mList and refills it. The other is when the event carries added entries, which go to the front of the list. ActionsItemViewModel's type parameter is already annotated with FavoriteTypes.Type, so named values exist, yet callers pass 1 and 2. Inside the item view model, `type == 1` decides whether dates, price and location show, and `type == 2` decides the title margin. The favorites screen also dispatches on 1 and 2 to open action or place details. A typo in any of these would compile and quietly change what the card shows.

I replace 1 with FavoriteTypes.EVENTS_TYPE and 2 with FavoriteTypes.PLACES_TYPE in every constructor call and comparison. That means this file plus the events, compilation, actions-list, sorted-main, paginated and favorites view models, and the item view model itself. Where FavoriteTypes is not yet imported, the import has to be added. The favorites `addItems(0, emptyList())` fallback keeps its 0 for now. This is meant as a pure rename, so I assume the two constants equal 1 and 2, which still needs a look. A test should pin that history items still carry the events type and still show dates and price.